The IP scan results handler builds each device entry from a vendor lookup on the MAC prefix. To get there it reads the vendor's company name and image from a class in the androidx.fragment.app package, f0_2, through its fields g and h, and casts each value to String. These names say nothing about what they hold, and the class has no link to vendor data. The code is hard to read and easy to break. I want the vendor lookup to return a clear, typed vendor record with named fields, so the scan code reads plainly and needs no casts.

Today `IPScanReceiver` handles scan results in two similar blocks. In each block it first makes an entry for the device itself, on one of two branches. One branch uses `Build.MANUFACTURER` and `Build.MODEL`. The other uses a saved name from `fragment.preferences`. It then reads more devices line by line, taking the MAC and its OUI from each line. Every path except the "02:00:00" case calls `fragment.scanner.lookupVendor`, which returns an `f0_2`. The caller casts `.g` to String for the company name and `.h` to String for the image name. On the MAC lookup side, `lookupVendor` builds `new f0_2(7)` and fills `g`, `h` and `f` from the `myTableMac` query. When nothing matches, it uses "<UNKNOWN>" and "device".

The core issue is that the vendor data has no type of its own. Someone reading `vendor.g` cannot tell what it holds without opening the lookup method. The casts mean the compiler cannot check the field types. The import from `androidx.fragment.app` is wrong for a data model. The constructor argument 7 has no meaning I can tell for vendor data.

The fix is a small plain class in the `model` package, next to `DeviceEntry`. I'll call it `VendorRecord`, with public String fields `oui`, `companyName` and `imageName`, plus a `toString` for logging. Making `lookupVendor` return it and dropping the casts at the call sites is the least intrusive choice. I also weighed two other options. One was to keep `f0_2` and add a comment. The other was to return `DeviceEntry` directly. The first leaves the casts in place. The second would mix vendor metadata with per-device fields such as IP and hostname. Public mutable fields match how the lookup already assigns values, so the lookup logic itself stays the same.

For behaviour, `companyName` and `imageName` get exactly the values that `g` and `h` used to get. That covers the matched case and the "<UNKNOWN>"/"device" fallback. `oui` gets what `f` used to get. Inside the receiver, the "02:00:00" check still picks `deviceName` rather than the lookup result on both device-entry branches. The code keeps calling `lookupVendor` twice per entry, once for each field. Fixing that would be a separate cleanup, so I'll leave it. The lookup still closes only the cursor and keeps the database open, as its comment says, and I'm not changing that here.

Other places may still use the old type. `MacLookupDatabase` changes together with this receiver. Anything else that calls `lookupVendor` or reads `f0_2` fields, such as other fragments or `DeviceListAdapter`, still needs a check so the build doesn't break. Probably other classes use `f0_2` for unrelated things. So I should only switch the vendor usages and not delete the class.

A test should check that `lookupVendor` returns a `VendorRecord` for a known OUI with the right `companyName` and `imageName`, and `oui` set to the input. For an unknown OUI it should return "<UNKNOWN>" and "device". A receiver-level test should confirm that a device entry built from an ARP-style line carries the vendor's company and image names. It should also confirm that a "02:00:00" prefix still uses the device name.